The binding classes in the databinding package take their binding component as the opaque type `c_2`. Its name says nothing about what it is, so the constructor signatures are hard to read and hard to match against the standard data binding API. The constructors should take `DataBindingComponent` instead, across all the binding classes, with behaviour, argument order and field assignment left as they are.

Today MultiRowBinding imports `androidx.databinding.c_2` and declares its first constructor parameter as that type. The value is passed straight to `super(0, view, bindingComponent)` on `i_2`, so the only thing it does here is identify the component. The name is unclear, and I want the signature to say it is a `DataBindingComponent`. I'll swap the import and the parameter type and keep the other twenty-two parameters exactly as they are. The Javadoc warns that swapping two arguments of the same type still compiles, so reordering anything would be risky. Only the type of the first parameter changes.

This can't be done in one file. Every binding that takes this component has to move together, and so does the `i_2` constructor it forwards to, or the super call won't compile. That covers the abstract bases like AddIdeaBinding2, CardBaseBinding and BottomSheetBindingBase, and the concrete subclasses such as AddIdeaDialogBinding and ProductDetailsBinding3. Some of them use fully qualified names instead of imports, and those need the same edit. I still need to check that nothing else in the project refers to `c_2`. A full build is the real test. Beyond that, an instantiation check should confirm that each field is still assigned from the matching argument position.